Answers given during the placement test are not recorded anywhere. The test shows a question with a word and a level, the learner picks a meaning, and nothing is written to that word's review history. The placement results are therefore lost to the scheduler and to statistics. Each placement answer should be stored as a review of the question's word. The record should include how long the answer took, which meaning was chosen, the correct meaning, whether the answer was right, and the level being tested. A storage failure must never interrupt the placement test.

Right now the view model loads word groups into `_uiState` and stamps `lastLoadedAt`, but nothing in it touches the review store when a placement question is answered. The repository already exposes `submitReview` taking a word id, a `ReviewContext` and a rating. So the missing piece is a method the answer handler (LambdaAction kind 10) can call with the question, the latency, the selected text and the correctness flag.

I'll build the context with `Surface2.APP` and `QuestionType.PLACEMENT`. It carries this view model's `sessionId`, the latency, the selected meaning, `word.primaryMeaning` as the expected answer, and a `Verdict` derived from `correct`. The prompt reference is "placement:" plus the level value, so later analysis can tell which level produced the review. I leave the error type null even for wrong answers. A placement miss says nothing about why the learner failed, and guessing a category would pollute error statistics. For the rating I map correct to `Rating2.FAMILIAR` and wrong to `Rating2.AGAIN`, rather than inventing finer grades from latency. The call is wrapped in `runCatching` and the result is discarded, since a failed write must not break the test flow.

The method is `internal suspend` so the handler can call it from its own coroutine and tests can reach it. For the same test access I'm relaxing `_uiState` and `lastLoadedAt` to internal. Tests should check several things: a correct answer submits CORRECT with FAMILIAR and a wrong one submits WRONG with AGAIN; promptRef carries the level; the error type is null; and a throwing repository does not propagate. The handler side still needs a look to confirm it passes the latency and the selection.